When the doctor-matching search screen cannot get the user's current location, it shows a "当前位置查询失败" toast, but the progress dialog opened at startup stays on screen. The user is stuck behind it. The dialog should close whenever the location lookup fails, so the screen can be used again.

The progress dialog opens in onCreate and is only closed from loadNearbyDoctors' callbacks. In the location listener, a good fix runs the search and sets locationResolved. A failed fix takes the else branch, which only shows the toast. No search starts on that path, so no callback ever runs to close the dialog, and it stays up for good. The fix is to call dismissProgressDialog() in that else branch before the toast. I keep the call local to the failure path rather than moving dismissal into the listener generally, because on success the dialog should stay up until the search callbacks finish.

The listener may fire more than once. I'll need to check that dismissProgressDialog tolerates a dialog that is already dismissed. I'll also update the class comment so it says the dialog closes either in the search callbacks or when no fix arrives. A test should simulate a failed location result and assert that the dialog is no longer showing and the toast appears.